Debug logging of incoming calls in SocketMessageHandler uses the String receiver-style `logDebug()` extension, while the logging helper is moving to a plain function that takes the message as an argument. These call sites should log the same text through the updated helper so the project keeps compiling.

In the command dispatch, the "onCall" and "onIMTriggerCall" branches each log the raw payload. They do this by calling `.logDebug()` on an interpolated string, "onCall来电呼入>>>$find" and "话术来电呼入>>>$find". The logging utility elsewhere is probably being changed to a top-level `logDebug(message)` function, and the extension form on String is probably being dropped or deprecated. If so, these two calls would stop compiling or would drift from the project's convention.

The fix is mechanical. I pass the same interpolated string as the argument to `logDebug`, so the message text and the point where it is logged stay exactly as they are. The `CallRecordManager.isBusy` checks and listener handling stay untouched. I should search the project for any other `.logDebug()` receiver calls so none are missed. I should also confirm the new function's tag or log level matches the old extension. No behavioural test is really needed. Compiling, plus a glance at logcat output for an incoming call, confirms the message still appears.